The grid-style event widget lacks coverage of its configuration flow. When a user places the grid widget and picks several events in the config screen, the chosen events must be remembered in the order picked, and the widget must load and show exactly those events in that order. There is no test that checks the configuration activity does this for the grid widget. If it silently stored the wrong ids, lost the user's ordering, or showed nothing, users would get a wrong or empty grid.

The configuration activity test already covers other widget kinds, such as choosing a task list and loading its todos. It also has helpers: place puts a widget of a given receiver with a given state key, open starts the activity for that widget id, and awaitSaved waits until the widget's preferences are written. The grid receiver, EventGridWidgetReceiver, is not exercised there. I want to pin down that opening the activity for a grid widget resolves viewType to "grid_view". Then confirming a multi-event selection through EventWidgetConfigConfirm should write both the id list and the rendered data.

I will insert two events, "cg1" Reading and "cg2" Running, through the DAO with runBlocking. I will place a grid widget, open the config, and invoke the confirm path with Running before Reading plus a plain WidgetStyleConfig. I pick the reverse of insertion order on purpose, so that any sorting by id or insertion would show up. The assertions are that eventIdsKey holds ["cg2","cg1"] exactly, and that dataListJsonKey contains "Running" before "Reading". Checking that the data merely contains both names would miss an ordering bug. Checking the JSON shape in full would be brittle, so an indexOf comparison is the right strength.

This activity test only covers configuration. The receiver side, where an update loads the configured ids and draws them, belongs with the receivers test. Refreshing after new records belongs with the data-refresh test, so I won't duplicate those here. I keep the argument to EventWidgetConfigConfirm as 1 to match how the activity's confirm is probably invoked for multi-select. That value still needs a look against the other tests in this file.